The repository interface contract drifts from what its concrete implementation actually returns and accepts, so the implementation class cannot cleanly implement it and callers are misled about nullability. Align the interface so person answers are non-null, the event id is required, and qualified events may contain nulls.

The interface currently declares getPersonAnswers as returning a nullable PersonAnswers, with a doc comment telling callers to handle absent answers; getQualifierForms takes a nullable eventId; and getQualifiedEvents promises a list of non-null BasicEventData. The implementation, now being renamed to WellaLixRepositoryImpl and made to implement WellaLixRepository instead of WellaLixDataSource, returns a non-null PersonAnswers and passes null events from connectionQualificationConverter straight through in its list. The list mismatch won't compile as an override, so the interface has to state what the implementation really does.

I'm changing the interface rather than filtering nulls or wrapping answers in the implementation, because the implementation's own comment documents null pass-through as intended behaviour. Making eventId non-null probably matches how the implementation's getQualifierForms override is declared, but I should confirm that. Callers of getQualifiedEvents now have to handle null elements, and call sites such as QualificationFormViewModel move to submitReplies with connectionId, replies and ignoreDeletedQuestions. A test should pin that null events reach the caller unfiltered and that getPersonAnswers always yields a value.